The MFA code screen has one way to turn the "resend code" link on and off, and it is tied to enabling or disabling the whole input. The resend link needs its own control, so it can be locked, for example while the resend countdown runs, without freezing submit and back.

In MfaCodeFragment, setInputEnabled toggles clickability on btnSubmit and btnBack and also flips tvLinkResendCode.isEnabled. Nothing in the fragment can change the resend link alone. I'm adding a separate override, setResendEnabled, that only sets tvLinkResendCode.isEnabled. I keep the resend toggle inside setInputEnabled so existing callers behave exactly as before. The view contract probably declares the new method, so that interface and the presenter that calls it still need a look. The presenter's API is also moving from property access to getters and setters: getLogin(), getResendTimer(), isPendingRequest()/setPendingRequest(). So bindTexts has to call twoFAPresenter.getLogin() when building the email hint.

Edge case: if setInputEnabled(true) runs while the resend link should stay locked, it re-enables the link anyway. The presenter has to call the two methods in the right order. A test should check that setResendEnabled(false) disables only tvLinkResendCode and leaves btnSubmit and btnBack clickable. It should also check that setInputEnabled still changes all three views.